On the post-story screen, the category picker stays empty or out of date after the categories arrive, so a user cannot pick a category. The list should show the loaded categories as soon as they are available and start out as a valid, empty list before then.

Right now the screen builds a CategoryAdapter, attaches it to categoryList and then waits. When the categories come in, a static callback calls postStory.categoryAdapter.setCategories(postStory.categories) and does nothing more. Whether setCategories tells the RecyclerView that its data changed still needs a look. The list not refreshing suggests it only swaps the backing list. Before that callback runs, the adapter probably has no list at all, so any count or bind call on it could hit null.

I'll keep setCategories as it is and add a call to categoryAdapter.notifyDataSetChanged() in the callback right after it. Moving the notify into the adapter could also work, but I'd want to check its other callers first. In onCreate I'll call setCategories(new ArrayList<>()) right after constructing the adapter, so it always holds a list. A test should open the screen, let categories load, and check that categoryList shows them and that a category can be picked. The story should then post with the chosen categoryId.